ModuleRegistrar still builds its AppLauncher and LoginView definitions with the old Binding type. The rest of the module-registration code now describes definitions with RequestSpec. This class should match, so that ModeTables.createConfigured receives the same kind of spec everywhere and the module compiles and registers both definitions as before.

Right now ModuleRegistrar casts its argument to Session2 and null-checks it. It then builds two Binding objects, one for AppLauncher with RegistryFactoryB.INSTANCE and one for LoginView with TypeResolver.INSTANCE. Both are keyed by ProviderRegistry2.defaultKey with kind 1, and each goes through ModeTables.createConfigured with the session. If the session's debug flag is set, each resulting LazyValue is added to the observers set. The sibling registrars now pass RequestSpec with the same five-argument shape (key, wrapped class, null qualifier, factory, kind), and FlowInitializer hands a RequestSpec straight to createConfigured. That suggests Binding is on its way out and this class is lagging behind.

The smallest fix is to switch both declarations and constructor calls to RequestSpec and leave the arguments unchanged. An adapter or overload of createConfigured that keeps accepting Binding would only keep two parallel types alive. I still need to confirm that createConfigured takes a RequestSpec, and I should check other callers for leftover Binding references. A test should confirm that both definitions are registered under the default key and join observers only when debug is true.